The portal fragment no longer fits the shared web-fragment conventions the other fragments are moving to. Its web view lookup, presenter creation and busy marking use names that no longer line up with the layouts, factory and model. It should match them again so the portal screen builds and starts correctly.

Right now PortalFragment looks up its browser with R.id.webview, creates coursePresenter through the factory's generic create, and marks the portal model with setBusy before checkStartup. The sibling fragments (WebContentFragment, ResourceDetailFragment, NoteAnnotationFragment) now find their browser under R.id.webView and get their presenters from specifically named factory methods. WebContentFragment also calls setFlag on its model. If PortalFragment keeps the old names, its lookups and calls stop matching. A stale id would also make findViewById return null, and initBrowser would receive it.

I will switch the lookup to R.id.webView, create the presenter with createCardView, and mark the model with setFlag. The order stays the same. The presenter must still exist before onContentReady, the WebViewClient callbacks and the toolbar clicks, because those call it without a null check. The portal layout, the factory and the model probably need matching updates, and I still need to check them. A test should confirm three things: the web view is found and is not null, the presenter exists before checkStartup runs, and the model flag is set first.